When a language is picked from the Settings language dialog, the saved preference changes, but on API 24 and up the screen that comes back after the restart can still show the previous language. Users should see the screen they were on come back in the language they just chose. The Settings tests also say nothing about this flow, or about theme choice: choosing a theme should store it and apply its colours to Home and every other screen. Both behaviours need regression tests so they stay fixed.

On API 24 and up, `LocaleHelper.setLocale` first saves the language. It then calls `Locale.setDefault`, takes the configuration from the context's resources, sets the locale on it, and returns `createConfigurationContext(config)`. The doc comment says this path hands back a new configuration context, while the older path updates the passed context in place. The result is that on the new path the resources of the context passed in are never told about the change. Setting the locale on the configuration object does not refresh those resources. Only a caller that switches to the returned context gets the new locale.

That is probably why the dialog fails. The Settings language dialog likely calls `setLocale` and then restarts the screen without using the returned context. Whatever is rebuilt from the activity's own resources can then keep the old locale. I still need to confirm how the restarted activity attaches its base context. Either way, the simplest fix is for the API 24+ path to do what the older path does: call `updateConfiguration` on the context's resources with their display metrics, and still return the new configuration context. The alternative is to audit every caller so each one uses the returned context. That is more invasive and easy to get wrong again. `updateConfiguration` is deprecated, but keeping both paths symmetric is worth it here. The doc comment should then say that both paths update the context's resources in place, and that API 24+ also returns a new context.

One side effect I accept: `Locale.setDefault` already changes the process-wide default, and updating resources in place is no more global than that. The test should check the restarted activity rather than the old one. It must find the Settings instance that is in the RESUMED stage through `ActivityLifecycleMonitorRegistry`, assert that it is a different instance from the original, and check that its configuration's first locale is "fr". It should also check a real string, with cancel resolving to "Annuler". The test picks spinner position 2 and expects "fr" to be saved. That relies on the spinner's order of languages, so a reordering of that list will break it, and that is acceptable.

For themes, the test walks through the four pages of ThemeSelect. It expects the stored values 0, 1, 2 and 10, in the order dark, dark blue, light and default. The ViewPager keeps neighbouring pages attached, so the test cannot just take the first child. It has to find the page whose `theme_title` matches the theme name, then click that page's `apply_theme` button.

After applying, the test asserts that `PrefsHelper.getCurrentTheme` returns the stored value and that ThemeSelect is finishing. Home must come back with the expected `colorPrimary`, resolved from the theme. The other screens are built fresh with Robolectric and checked the same way: Settings, ThemeSelect, Purchase, ProDetails, About and Feedback. This catches any screen that does not apply the stored theme.

The test file needs imports for `LocaleHelper`, the lifecycle monitor registry and `Stage`, the support `AlertDialog`, `DialogInterface`, `Spinner`, `ViewPager`, `Arrays`, and the ThemeSelect, About and Feedback activities. `ShadowDialog`, `PrefsHelper`, `ProDetails` and `Robolectric` are probably already imported, but I still need to check.